The playlist data source's lookup API is changing: loading playlists for a single uid and loading every playlist no longer use the old `load`/`loadAll` calls. Callers that feed subscribers must move to the new API so playlist updates keep reaching subscribers.

Today `ChainedFlowCollector`, on a value that matches the awaited string, casts `third` to `PlaylistEditor`, calls `playlistDataSource.load(s1)` and sends the result to the `Subscriber`. The data source now exposes a per-uid query method and a `playlists` property in place of `load` and `loadAll`. So every call site has to switch over, including this collector, the query-and-emit job and the purchases loop. The behaviour should stay the same: the lookup still uses the same uid string, and the list still goes to the same subscriber. Other callers of the old methods probably exist in files I haven't checked yet, so I need to search for them.

In the distinct branch, `keySelector` and `areEquivalent` on `DistinctFlowImpl` are function-typed values. I'm calling them through an explicit `invoke` so the calls clearly go to those stored lambdas and nothing else.

The emit rule itself does not change. A value is emitted when the holder still holds `FlowSymbols.NULL` or when the new key is not equivalent to the previous one, and the holder then stores the new key.

Tests should check three things:
- A matching uid sends the per-uid list.
- A non-matching value sends nothing.
- `distinctUntilChanged` still drops consecutive equivalent keys and always emits the first value.